The destination-header composable lambda still declares its two colour suppliers with the project-specific ColorSupplier type. The related composable lambdas now hold plain zero-argument Kotlin functions, so this one should match. That way callers can hand it the same supplier values they pass to the others.

DestinationHeaderInvoker2 stores the model, a Function3 action, two suppliers named first and second, a Modifier, and the index and count integers. The suppliers are typed as ColorSupplier in both the fields and the constructor. Neighbouring captured-lambda classes (LoadingLayerRenderer, TooltipAnchorFactory, ScreenContentLambda4, TripInformationLambda and the button lambdas) are moving their supplier parameters to kotlin.jvm.functions.Function0. If this class stays on ColorSupplier, whoever builds it will hold a Function0 and no longer match the signature.

The fix is to import Function0 and retype both fields and both constructor parameters. I keep the ordering of first and second as the class comment promises. The place where the suppliers are handed on during invoke probably also needs a look, so the receiving render call accepts Function0. The call sites that construct this invoker also need checking. A test should build the invoker with two distinct Function0 suppliers and confirm that first and second reach the render call in their constructor order, unchanged.